The bottom-sheet style dialogs (NavModal, ShareActionSheet and others) no longer compile, because the fragment's `dialog` property is now seen as nullable and their window setup dereferences it directly. They need to build again with the same window behaviour as before.

In `setupWindow`, NavModal reads `dialog.window` several times. It takes the attributes, sets a transparent background, clears the decor padding and sets the window animations. Then it makes the window bottom-aligned and full width and writes the attributes back. The `dialog` getter now probably comes through as a nullable `Dialog?`, likely from a nullability annotation in the underlying DialogFragment, so every direct dereference is a compile error. ShareActionSheet's `configureWindow` has the same pattern, and so probably do other YzDialogFragment subclasses that still need a look.

The comment already states that the dialog must exist here, so this runs from onCreateView. So a non-null assertion on each access matches the real contract. A safe call would instead silently skip the window setup, and I don't want that. Caching the dialog in a local val, or using a require-style accessor, would be tidier, but I'm keeping this edit minimal and uniform across the dialogs. `window` itself stays unasserted because it still compiles that way. The stale `dialog.window` mention in ShareActionSheet's comment gets updated too. A check should confirm that these sheets still open at the bottom, full width, with a transparent background and their animation.